The app cannot yet check whether a cast session is active or end one from outside the cast layer. Screens need both so they can react to casting, for example by stopping the cast. They also must not break how the audio and subtitle selection logic gets its dependencies.

Right now the Koin module in `appModules` builds `GetAudioSubtitleSelectUseCase` with two eager `get()` calls, and the cast logic lives behind the `CastFacade` singleton. Nothing in the graph offers a small use case that asks whether a cast is connected or tells the facade to disconnect. I plan to register two cast use cases as factories, using definition functions declared next to the use cases. That keeps this module short and matches how each consumer gets a fresh instance.

Wiring these in probably creates a resolution cycle. The first dependency of `GetAudioSubtitleSelectUseCase` likely reaches the cast side, or the other way round. So I pass that dependency as `lazy { get() }` and resolve it on first use, not at construction. I prefer this to restructuring `CastFacade`. The use case's constructor has to accept a `Lazy`, and its callers still need a look. A test should resolve the whole graph, for example with Koin's module check. It should confirm both new use cases and the audio and subtitle use case can be created without a cycle error.